On the visitor invitation records list, when the network is down and the user pulls to refresh or pulls up to load more, the failed page appears but the list stays stuck refreshing or loading, and the loading dialog may keep showing. The list then cannot be pulled again to recover once the network returns. A failure should release the list and dismiss any dialog, so a later pull loads the invites again.

Today InviteListActivity.toastShort only calls showLoadFailed. The presenter's onFinish is empty because inviteData is what ends the refresh and load-more states, but on a failed request inviteData never runs. So mRefreshLayout stays refreshing or loading and the loading dialog stays up. I want toastShort to call finishLoadmore, finishRefresh and hideLoadDialog before showing the failed state. I keep this in the view and do not fill in the presenter's onFinish: it matches how success is handled, where the view ends the states, and toastShort is already the single failure path. I also update the presenter's doc comment so it names both places that end the states.

For the test I need a way to fail requests. I plan an offline() helper in the test Screens that points AppNetConfig.BASE_URL and TICKET_URL at a closed local port and restores them when it is closed. In visitorInvitesAreListedWithoutInvitingAgain, I go offline and pull down, then pull up. Each time the page must show "refresh". Then, back online, the layout must be neither refreshing nor loading, and no dialog may be showing. A fresh pull must then show "赵访客" again and not "refresh". The rest of the test, which checks that there is no invite-again button, then runs on the reloaded list.